On the released-info list, a failed page load still advances the page counter. A network error, an unparseable reply or a non-OK reply makes the next pull-up skip that page. An unparseable reply also shows no error and leaves the refresh spinner running. Failed pages should be retried on the next pull-up, and unparseable replies should be treated as failures.

Today the success callback handles only a parsed bean. When the reply is OK it fills rlist. When it is not, it refreshes if rlist exists, or otherwise toasts bean.message. If the reply can't be parsed, nothing at all happens, so no toast appears and onRefreshComplete is never reached. ErrorData toasts result_error and completes the refresh. Neither path undoes the page step: currentPage was probably advanced when the request was sent, so a failure leaves a gap in the list.

I'll decrement currentPage wherever a page is not obtained: in the non-OK branch, and in ErrorData. I'll also route the unparseable case through ErrorData rather than duplicating its toast and refresh-complete logic. Because ErrorData now carries the decrement, that case doesn't need its own. I need to check that super.ErrorData behaves sensibly when called from the success path. I also need to check that pull-down resets currentPage before requesting, so a failed page-1 refresh leaving it one lower doesn't matter. The sibling list activities need the same treatment. A test should pin that after a failed, non-OK or garbage reply, the next pull-up requests the same page number.